The notification and related screens carry misleading leftover names. The result lists are all called songsList even though they hold categories, subcategories, login data or favorites. The CP key constant is misspelled TAG_CP_FROM_REGSITRATION. Rename these so each name says what it holds and is spelled correctly. This is cleanup only, with no change in behavior.

In NotificacionesPorSubCategorias, the background task builds an ArrayList of HashMaps from the JSON response, one map per subcategory with an "id" key among others. It returns that list when not cancelled, and the list is named songsList, which says nothing about its content. The public constant TAG_CP_FROM_REGSITRATION has a transposed letter. The same patterns show up in NotificacionesFragment, NotificacionesActivity, PreRegistroLogin and FavoritosActivity, so I'll rename them all together: listadoSubcategorias here, and listadoCategorias, listadoLogin and listadoFavoritos elsewhere.

The local list rename is confined to doInBackground, so it carries no risk. The constant is public static, so any code that reads NotificacionesPorSubCategorias.TAG_CP_FROM_REGSITRATION or the fragment's copy will stop compiling. I still need a project-wide search for the old spelling. Its value "CP" stays the same, so stored extras and preferences keep working. No logic changes, so the test is simply that the project builds and the subcategory list loads as before.